When a project with scene scripts is exported as U3D in PDF, the script steps that drive animation sequences come out wrong. A step toward a waypoint names the waypoint instead of the sequence, and a step toward a position is dropped. The exported document should play these steps as they are authored.

For each script step, the exporter checks only atSequenceID. If it is set, it prints it as the sequence name, together with atSequenceP as p. But atSequenceID holds the waypoint id, not the sequence. So a "go to waypoint start of move" step comes out as sequence:"start", and a step that only gives a position (null atSequenceID) prints nothing for the sequence at all. The step's sequence object is in atSequence. I will key the branch on that, take the name from atSequence[j].id, and then write either waypoint from atSequenceID or, failing that, p from atSequenceP. If atSequenceP is null I fall back to 0 so the JavaScript stays valid. Steps with no sequence keep their present output, and the script part is untouched.

The export test should feed the compressor the project's init script and scripts the way File › exportU3D does, through setCustomScripts. Then it should check that the JavaScript holds both forms in order for the "move" sequence: a waypoint step at t 0.0 and a p:1.0 step at t 2.0. That pins down the sequence naming and both branches.